The carousel state updates no longer compile. `SingleSelect` and `DisplayContent` now live inside `SelectionState` and `CollectionUiState`, and the selection field on `DisplayContent` is called `selectionMode`. `SetSelectedPhotoStateUpdate` needs to build against these models so the selected photo still updates.

`SetSelectedPhotoStateUpdate` takes a `DisplayContent` and returns a copy of it. The copy gets a new selection value: `photoState` is cast to `SingleSelect`, and `selectedPhoto` is replaced with `photo`. It imports `SingleSelect` and `DisplayContent` as top-level types and sets a `photoCollection` parameter. The state models are being reorganized. `SingleSelect` becomes a member of `SelectionState`, `DisplayContent` becomes a member of `CollectionUiState`, and the selection field is renamed `selectionMode`. Because of that, the old imports and the named argument no longer resolve. I only need to change the import paths and rename the argument. The behaviour stays the same.

The sibling updates need the same fix: `SelectPhotoStateUpdate`, `ClearSelectionStateUpdate`, `MarkPhotoSelectedStateUpdate`, `SelectFirstSelectedStateUpdate` and `BuildLoadedStateUpdate`. The `MultiSelect` users also move from `create(selectedSection=…)` to the constructor with `selectedPhoto`.

The cast to `SingleSelect` stays unchecked. A multi-select state would still throw here, just as it does today.

A test should check that invoking the update on a single-select `DisplayContent` returns a state whose `selectionMode` holds the given photo. It should also check that the other fields are unchanged.